Saving an action for a RAS at the same moment as another user can give both actions the same sequence number. The numbering lock ends when the save method returns, before its transaction commits. Numbering must stay serialized until the transaction actually commits or rolls back.

Right now AcaoRASService.save is synchronized and @Transactional. The monitor is released when the method body returns, but the transactional proxy commits only after that. A second thread can therefore enter save, and sequenciadorAcaoRAS.sequenciar can read the sequence state before the first action is committed. Both actions then get the same number. The same pattern is in RACPService, PNCService, AcaoRACPService and LoteService.createNewLote, so all of them should get the same fix.

Widening synchronized cannot help, because the commit happens outside the method. Instead I take a per-service lock at the start of save and hold it until the transaction completes. The helper probably does this by hooking transaction completion; I still need to check how it behaves when no transaction is active. createNewLote has no @Transactional of its own, so I also need to check that its callers run it inside a transaction. The lock is taken before validation, so it must also be released on rollback when validation throws. It must be reentrant, so that nested saves in one transaction do not deadlock. A test should run concurrent saves for the same RAS and check that the resulting numbers are distinct.